The internal logging code uses a log-level type with the odd name `LogLevel2`. This makes every log call harder to read and maintain. It should be renamed to `LogLevel` across the internal payment POS code, with every logging call site updated to match. Logging behaviour must stay the same. In particular, the existing `Logger.instance.log(...)` calls in the connection classes must keep compiling and working.

Today the serial connection class logs through `Logger.instance.log` with `LogLevel2.Info`, `LogLevel2.Error` and `LogLevel2.Debug`. Its import comes from the settings package. The TCP connection and the `DeviceConnection` base class do the same, and `EventDispatcher` also uses `LogLevel2`. The name `LogLevel2` is unclear, so I am renaming the type to `LogLevel` in the settings package and updating every import and reference. Whether `LogLevel` already exists there, or the type is only renamed, still needs a look. In this file the work is just the import and the four call sites. The messages and levels stay exactly as they are: Info for "Communicating with serial device" and "Already connected", Error for the open failure, and Debug for the close exception.

`Logger` is a Kotlin object. The connection classes call it through `Logger.instance`, while `EventDispatcher` calls `Logger.log` directly. I add an `instance` getter that returns the object itself, so both styles resolve to the same logger and the connection code needs no restructuring. In `Logger.log`, the parameter becomes `level`. That shadows the field, so the comparison must use `this.level` for the threshold. The filter itself does not change: a message passes when its value is at or above the current level and `thread` is true. The TCP class also switches `isInputEmpty` and `isConnected` to method calls, probably to match `SocketConnection`'s members; that needs checking. Other files still need their `LogLevel2` references updated. A test should pin down that the threshold filtering and the dispatch to `notifyLogMessage` are unchanged after the rename, including that a message below the level is dropped.